The brick view builder interface is becoming generic in its view type and brick data type, and the snackbar builder no longer matches it. Its declaration and bind signature need to follow the new contract so that the snackbar brick compiles and keeps binding exactly as it does today.

SnackbarBrickViewBuilder implements the raw BrickViewBuilder, and its bind takes a raw FloxBrick. It forwards to bindSnackbar, which casts the view to ErrorSnackbar and reads brick.data as AndesSnackbarBrickData?. When that data is null it returns early and leaves the view untouched. Now that BrickViewBuilder and FloxBrick carry type parameters, the raw forms no longer line up with the interface. The other builders I'm updating (EmptyViewBuilder, the Andes message, checkbox and thumbnail builders, and others) all switch to BrickViewBuilder<View, Any?> with bind taking FloxBrick<Any?>, so I'll follow that same pattern here.

For the public helper bindSnackbar I'll take FloxBrick<*> instead of FloxBrick<Any?>. It only reads data and casts it, so a star projection lets callers pass a brick of any data type without needing an unchecked cast. The body stays as it is, including the null early return. bindSnackbar is public, so its callers still need a look. A test should check that a brick with null data leaves the snackbar text unchanged and that text falls back to an empty string when it is null.